The registration screen rejects valid mobile numbers whose second digit is 4, 6 or 9, because the check only accepts 13x, 15x, 17x and 18x. When the user switches school, the previously chosen class stays selected and the old school's classes remain visible until the new list arrives. The old list is also cleared off the main thread while the spinner reads it. The saved password must also match the stored form the login and splash flows now expect. Otherwise automatic login after registration fails.

Right now REGEX_MOBILE is "^[1][3578][0-9]{9}$", so any number starting 14, 16 or 19 fails validation here. Login and the password-change screen carry the same pattern. I'm widening the second digit to the range 3-9 so the screens agree. On save, registration writes the raw password text to phone_psw. The login and splash flows are being switched to send the stored value as-is, which means it has to be kept already encrypted. So I store AESUtil.encryptHex of the trimmed password with APPL_LOGIN_KEY_SECRET at this point. RegisterActivity2 and the password-change screen need the same handling.

The class spinner problem comes from GetClassTask. In doInBackground it calls classList.clear() and then adds entries into the shared list on the worker thread, while the adapter may read that list on the main thread. Selecting another school also leaves classId holding the previous school's class until something resets it. I could synchronize the list, but it's simpler to keep all mutation on the main thread. On school change I set classId to "", clear classList and refresh the adapter with setSpClassAdapter right away. The task fills a private classes list in the background, and onPostExecute swaps it into classList before the existing success handling. The same pattern goes into RegisterActivity2 and UpdateUserInfoActivity so the three screens behave alike.

A failed load now leaves an empty list, because the clear already happened on selection and an empty classes list is swapped in. With classId set to "", it counts as no class chosen. Tests should pin down the following. Numbers like 166… and 199… pass the pattern. 12… and 10-digit inputs fail. Changing school empties classId and the class spinner before the request returns. phone_psw after registration equals the encrypted form of the entered password.